Robolectric tests keep static state from earlier tests' applications. That state includes the preferences holder, the database instance, the view-model factory and FileProvider roots. Each test class now clears some of it by hand, and unevenly. Every test should start from a fresh application state without per-test cleanup.

Right now PremiumTest nulls PrefsHolder.pref in both a @Before and an @After. WebViewFragmentTest, RemoteConfigInitializerTest, AdManagerTest, StartUpTest and SearchFragmentTest each do the same in their own places, and SearchFragmentTest also resets AppDatabase.instance. The cause is that Robolectric gives every test a new application and new files, but JVM statics survive. Any holder still points at the previous test's application. Tests that forget the reset inherit stale preferences. Other statics, such as lifecycle's AndroidViewModelFactory instance and FileProvider's root cache, are probably never reset at all.

I don't want to add yet another @Before in each class. Instead I'll clear these holders once, in a test application subclass of Downloader, and have robolectric.properties pick it up. Its onCreate clears them before calling super. The two private library fields need reflection. If a field is missing, it should fail loudly with IllegalStateException rather than be skipped quietly. Once that is in place, the per-test resets can go from all these test classes, and the PrefsHolder imports from all but SearchFragmentTest. The other tearDown work stays, for example StoreClient and BillingStore. A test should confirm that back-to-back classes like PremiumTest and SearchFragmentTest pass in one run without manual resets.